When several transfer handle bills are rejected together with the "back" operation, every payment acceptance bill they reject takes the reason, return user and return date of the first transfer bill in the batch. Any cashier payment bill (cas_paybill) behind those acceptance bills also gets that first bill's rejection message. Each acceptance bill, and the cashier bill it came from, should instead carry the rejection of the transfer bill that actually rejected it. Otherwise a batch return writes the wrong reason onto unrelated bills, and users cannot tell why a given payment bounced.

In TransHandleBillBackService.process I walk the transfer bills and sort them by source type. Acceptance-sourced bills add their sourcebillid to acceptBillIds. Deduction-sourced bills become DeductionPayBean entries. After DeductionPayHelper.payBack, the code takes transBills[0] and uses that one bill for the whole acceptance branch. It loads every acceptance bill in acceptBillIds and stamps them with its reason, backuser and backdate. Then it collects the cas_paybill source ids into a flat list, casPayIds, and writes them back through TransBillBusHelper using that same first bill. With one bill per call this works. With a mixed batch, every acceptance bill and cashier bill inherits bill zero's rejection, and that bill may not even be an acceptance-sourced bill.

The fix is to keep the link between each acceptance bill and the transfer bill that rejected it. While sorting, I record acceptance bill id → transfer bill in a map, and read from that map when stamping each loaded acceptance bill. casPayIds becomes a map from cas id to the transfer bill whose rejection it takes, so the cashier write-back can use the right bill for each id. The write-back probably has to be grouped or called per bill; the TransBillBusHelper signature still needs a look. One alternative is to load and save per transfer bill inside the loop. That multiplies queries, and the single batched load is worth keeping. The deduction path already carries a per-bean reason, so it stays as it is.

There is one edge case. If two transfer bills in one batch point at the same acceptance bill, the map keeps whichever comes later. That is probably rare, and the current behaviour is no more correct.

The existing test could not catch this, because its first transfer bill, 1001, is the acceptance-sourced one, so 41 and 51 get "wrong payee" either way. I'll add acceptance bill 42, sourced from cas_paybill 52, and a third transfer bill, 1003, with reason "closed account". All three go through "back" in one call. The test should assert that 42's reason and 52's bankreturnmsg are "closed account", while the existing checks on 41, 51 and deduction 77 still hold.